In MsgDialog, the parameter that picks the occurrence prompt text is called tipoPonto. The value is really the kind of occurrence: 1 for delivery, 2 for collection. It is not a property of the point. The name misleads anyone reading or calling showOcorrenciaPrivadoEHub and obterMensagem, so it should describe what the value actually means.

Right now showOcorrenciaPrivadoEHub takes an Activity, the next Ponto and an int named tipoPonto. It passes that int straight to obterMensagem. obterMensagem switches on it against Global.ENTREGA and Global.COLETA, and any other value falls back to "Sem Mensagem". The int only chooses between the "nothing was delivered" and "nothing was collected" texts. The point itself arrives separately as proximoPonto, so calling the int tipoPonto suggests a point attribute that it isn't.

I'll rename the parameter to tipo in both methods. That matches the doc comment, which already describes the values as the delivery and collection cases. Parameter names in Java don't affect callers, so call sites need no changes and behaviour stays exactly the same. I'm deliberately not changing the parameter to an enum or moving the switch elsewhere, because that would ripple into every caller for what is a readability fix. No new test is needed. An existing check that 1, 2 and an out-of-range value map to the right messages should still pass.